Several activities pass the white status bar colour to StatusBarUtil.setColor in different raw forms. This one passes -1 and needs a comment to explain that it means opaque white. Every screen should state white the same readable way, so nobody has to decode the integer and the call sites stay consistent.

In initView this activity calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, -1). A comment above it explains that -1 is 0xFFFFFFFF, which is opaque white in ARGB. The value is correct, but a reader has to work it out. The sibling activities do the same thing with 0xFFFFFFFF or 0xffffffff. I'll use Android's own Color.WHITE constant. It is the same int, so the colour on screen does not change, and the explanatory comment is no longer needed. A local constant or a shared helper would also work, but Color.WHITE is already the platform's name for this value, so nothing new has to be added.

This file needs an import for android.graphics.Color. The same replacement goes into the video detail, image detail, doc detail and book-more activities, so they all read the same. There is no behaviour to test beyond a status bar that is still white with dark icons.